The notification alerter and the notification listener service cannot compile against the vibration helper. They need its app context, its phone-state listener, its repeat counter and its default vibration pattern, and the helper keeps all of these private. It also has no record of the current call state. Make these readable and writable from Kotlin and Java so delayed vibration and call-state tracking work again.

Right now VibrationHelper is an internal class. Its constructor keeps `app` private, and `audioManager`, `tonePlayer`, `callback`, `pattern` and `repeatCount` are private too. `DEFAULT_PATTERN` is private in the companion. NotificationAlerter, on SDK M through R, calls `telephony.app.getSystemService` to get the TelephonyManager. It then sets `telephony.callState` from the manager, or back to CALL_STATE_IDLE, passes `telephony.phoneStateListener` to `listen`, and resets `telephony.repeatCount` to 0. The Java NotificationListener reads `VibrationHelper.DEFAULT_PATTERN` as a static. None of that resolves today, so I make the class and these members public.

Callers already use plain field syntax, so I won't add accessor methods. I put @JvmField on `repeatCount`, the new `callState` and `DEFAULT_PATTERN`, which makes the pattern a real static field for Java rather than a Companion getter. `callState` starts at CALL_STATE_IDLE, the same value the alerter's reset path writes. Off M–R no listener is registered, so it stays idle. I rename `callback` to `phoneStateListener` to match the callers. `tonePlayer` becomes `dialerCacheHolder`, since ServiceRegistry now lazily holds a DialerCache. `patternIndex` stays private. The KDoc on `repeatCount` talks about listener hints, which doesn't fit a counter, so it needs a second look. A test should check that a new helper has `callState` idle and `repeatCount` 0, and that Java sees `DEFAULT_PATTERN` as 0, 250, 250, 250.